The agreement-upload screen matches album-picker results against request and result codes it hard-codes itself, instead of the codes the media picker library publishes. If the library's codes change or differ, picked images would be silently ignored. The screen should follow the library's own codes.

ServiceUploadAgreementActivity opens the MGPicker album and checks what comes back against two private constants, REQUEST_ALBUM set to 100 and RESULT_ALBUM set to 103. Those numbers are a private copy of what the picker uses, and nothing ties them to it. The media library already exposes LibMediaKeyCodeConstants, with PICKER_IMAGE and RESULT_PICKER_IMAGE, so the cleanest fix is to keep the two private names and point them at those library constants. Every call site and the onActivityResult check keep using REQUEST_ALBUM and RESULT_ALBUM unchanged. I prefer this to replacing each use with the library names, because that would scatter the change across the class for no gain. The same cleanup of magic numbers and strings is happening elsewhere in the module.

I still need to confirm that the library values probably match 100 and 103, or at least that MGPicker really answers with RESULT_PICKER_IMAGE for this request. Otherwise the result check quietly stops matching. A test should open the album, pick an image and check that the upload list receives it. It should also check that unrelated request codes are still ignored.